Three problems in the news screens need regression tests. On the article detail screen, when the comment list reloads its first page, such as after deleting your own comment, the reused "更多评论..." footer can stay in its loading or end state, so further pages cannot be opened. Sharing an article opened with only its id loses the head image. The news search history popup keeps showing its first list, so after clearing history, new searches do not show up. The tests should fail on each of these.

NewsJobsTest already checks that the detail screen shows ten comments plus a footer labelled "更多评论..." and that a tap loads more. It only checks the label text, though. Visibility and what happens after a refresh go unchecked. The delete test loads the second page and deletes, then stops at the reloaded first page. That is where the bug is. NewsDetailActivity inflates the footer once and sets its label and hides the loading row only inside the `footerView == null` branch. Later calls to showComment keep whatever state the last click or the end of the list left behind. TroublesDetailsActivity has the same structure. I will move the label, its visibility and hiding the loading row out of that branch so every first page resets them.

In the test I will assert that `text_loadMoreListItem_end` is VISIBLE. In the delete test I will tap the footer at row 12 after the second page loads. That probably drives it into its exhausted or loading state before the delete. After the refresh to "11人评价", the test should see "更多评论..." again, tap it, and wait for 11 + 1 rows. That pins the reset, not just the first inflation.

For sharing, headImage is currently null when the intent has no "headImg" extra. I will fall back to the loaded article's head image when it is null. The share test should open the screen through the `detail(12)` helper rather than passing "headImg" explicitly. The helper probably supplies only newId, so the image must come from the loaded article.

For search, showPopupWindow builds its adapter and item listener only once, around the first historyList. After the existing clear checks, the test will type "屏幕", search, reopen history, and expect exactly one entry. The sibling tests for home and troubles search cover the same path and get similar assertions.